The PK progress bar layout needs its root container switched from a horizontal linear arrangement to a relative one. The goal is to let the fire animation and the two value labels be positioned over or alongside the progress bar instead of being laid out strictly in sequence. The view binding class for view_pk_progress_bar must stay consistent with the layout's new root type. If it does not, inflating or binding the view casts the root to the wrong class and crashes at runtime wherever the PK progress bar is shown.

ViewPkProgressBarBinding currently stores its root as a LinearLayout. It exposes that type through getRoot(), and the bind method casts the inflated root view to LinearLayout before building the binding with fire, progress, tvValue1 and tvValue2. The layout's root element is becoming a RelativeLayout, so that cast would throw a ClassCastException as soon as the view is bound. The typed field and return type would also misstate what the root actually is.

The fix is to change the root type consistently in four places: the import, the rootView field, the private constructor parameter, and getRoot(). The cast in bind also has to become RelativeLayout. The child lookups do not change, because the child IDs and their types (SVGAImageView, ProgressBar, TextView) stay the same. The missing-ID handling also stays as it is. One option would be to type the root as a generic View or ViewGroup so it tolerates future layout changes. I keep the concrete type instead because it matches how the rest of the binding class is written.

Callers that use getRoot() and rely on LinearLayout-specific APIs probably need a look. Code that sets orientation, or that builds LinearLayout.LayoutParams for children of the root, would no longer compile or would behave differently. The layout XML needs relative positioning rules so the children do not stack at the top-left corner. A test should inflate view_pk_progress_bar, bind it, and confirm that getRoot() is a RelativeLayout and that all four children resolve without error.